The SDK fragments look up their layouts and view IDs through the `Ry` helper instead of the generated `R` class. Every fragment, and the tests that drive them, should resolve resources through `com.sdk.tysdk.R` directly. This keeps lookups compile-checked and consistent across the codebase.

Right now ChooseDiscountFragment finds the "no coupon" view through `Ry.id.tysdkn_tv_no_coupon`. It then makes that view visible and attaches a click listener to it. Its parent RechargeDiscountFra inflates `tysdkn_fragment_coupon` and `tysdkn_item_coupon` through `Ry` too, and WebViewFragment does the same. I don't know exactly how `Ry` resolves IDs, so I'll treat it as an indirection I want gone. Using `com.sdk.tysdk.R` means a missing or renamed resource fails at compile time rather than at runtime.

In this fragment the work is small. I import `com.sdk.tysdk.R`, drop the `Ry` import, and switch the one lookup. The resource names stay exactly as they are. The behaviour should stay the same only if `R` and `Ry` resolve these names to the same views. That is the main thing to confirm, because GamePayTest, which I'm switching to `R.id` at the same time, can only check the fragments against `R`. The same switch is needed in the parent fragment, WebViewFragment and the other sources that still use `Ry`. After that, I still need to check whether `Ry` has any remaining users before deciding what to do with it. The test should confirm that tapping `tysdkn_tv_no_coupon` returns to GamePayFragment, and that choosing a row in `tysdkn_lv_coupon` still works.